The tickets list presenter no longer builds against the updated model, journey and multiride APIs. Journeys and the next journey are now fetched through accessor functions on the tickets list model. Journey's local-traffic check and a multiride's activation state are now function calls. The presenter's started state is now a property. The dispose-and-clear helper is now an extension on Disposable. The presenter should compile against these shapes and keep doing exactly what it does now. That covers splitting journeys into local traffic tickets and other journeys, refreshing barcodes only where needed, replaying pending actions, and cancelling barcode downloads.

In onStart, the presenter combines three sources: the model's journeys, the collapsed multirides (started with an empty list), and the next journey. It reads the first and third as properties, model.journeys and model.nextJourney. The model now provides them as functions, getJourneys() and getNextJourney(), and the model implementation already calls getJourneys() and getPastJourneys() itself. When data arrives, the presenter puts journeys into two lists. Those where isLocalTrafficTicket holds go to onLocalTrafficTicketsUpdated, and the rest go to onJourneysUpdated with the next journey id. That check is now a function on the journey, so both the filter and the filterNot call isLocalTrafficTicket(). The multiride refresh works the same way. Movingo rides and already activated rides are returned as they are, and only the rest get a barcode refresh. It now calls applicable.isActivated().

The remaining two spots go in the other direction. showPendingTicketAction calls isStarted() as a function, but the started state is now a property. It should read isStarted, so an action made while stopped still waits for onStart to replay it. The two dispose sites, in onStop and in cancelMultirideBarcodeDownload, pass ::disposeAndNull to let. As I understand it, disposeAndNull is now an extension on Disposable, so a bare reference to it probably no longer resolves. Switching to the unbound reference Disposable::disposeAndNull lets let pass the disposable as the receiver. The field should then end up null as before, so the next showMultiride starts fresh. That depends on disposeAndNull still returning null, which I want to confirm.

I could wrap each call in a lambda such as `{ it.disposeAndNull() }`. The typed reference keeps the line in the same shape as it is now, so I prefer it. I only adapt call shapes and change no logic. The combine closure, the null-safe lookup of nextJourneyId, and the try/finally around onUpdatesEnded all stay as they are.

Tests should pin down the behaviour. Journeys with and without the local traffic flag should reach the two view callbacks, with each journey in exactly one list and the correct next journey id. An activated multiride and a Movingo multiride should skip the barcode refresh. A pending action set while stopped should be replayed on start. Cancelling a barcode download should leave no stale disposable behind.